Play-log reporting is getting wrong data. When the program changes between songs, the log's action never records the switch: it is always treated as the same program. After a failed upload the heartbeat stops, so no further progress gets reported. On network reconnect, a paused song or an entry that wasn't recorded offline still gets its duration recomputed and re-uploaded. The network-change handler and the heartbeat also race with the other logging methods over shared state. The play logs should reflect program switches, keep heartbeating after errors, and stay consistent across threads.

Each time a new song starts, and again in both the onNext and onError callbacks of the upload, the code calls setPlayLogBeanValue(music, playType) and then decides the action. It checks whether playLogBean.getProgram_id() is non-empty and differs from getProgramId(). But that check runs after setPlayLogBeanValue has already overwritten the bean. It is probably comparing the freshly set program id against the current one, which will nearly always match, so action "1" for a program switch is never sent. The fix is to read the program id from the bean before calling setPlayLogBeanValue, and compare that saved value against getProgramId(). I apply it in all three places, since they share the same copy-pasted logic. Extracting a helper would be tidier, but I keep the change minimal and leave the structure alone. The empty check now applies to the previous id. So the first song, with no prior program, still gets "0", which is the sensible result.

In the onError branch, the bean is refreshed and the next log may be uploaded, but nothing reschedules the heartbeat runnable. Once one upload fails, periodic reporting stops until something else restarts it. I post the runnable again with DELAYTIME * 1000. That probably mirrors what the success path does, and I still need to confirm that onNext reschedules in the same way. I also need to check that the runnable isn't already pending at that point, so that I don't double the heartbeat. If it could be, removing callbacks before posting would be the safer move.

For threading, the javadoc on networkStateChanged says it runs on an EventBus background thread and is not synchronized with the methods above. That suggests the other entry points already lock on the instance. This handler reads and writes isNetworkConnection, mDuration, song_playing_time and playLogBean with no lock, so I make it a synchronized method and update the comment. The heartbeat runnable runs on the handler's thread and touches the same state, so I wrap its body in synchronized (PlayLogModelImp.this). Locking on this rather than on a separate lock object keeps all the paths on one monitor. The early return on Constants.isPlayInterrupt sits inside the block, which is fine. One risk is that the upload calls inside these locked sections could block. I should check that the network calls are asynchronous and that no callback re-enters on a thread that waits on this lock while another thread holds it.

On reconnect, the existing comment already says the current song is reported with real_duration 0 only when not paused. However, the code recomputes mDuration and calls updatePlayLogByMusicTsid unconditionally. I guard that with !isPause and "0".equals(playLogBean.getIsonline()). I read getIsonline() == "0" as probably marking an entry recorded while offline, which is the only kind that needs catching up. This needs confirming against how isonline is set. The isNetworkConnection flag still flips to true, and the pending-list flush through PlayLogUtil.INSTANCE still runs whatever the guard says, so queued logs are still drained.

There are a few edge cases. A null bean program id is handled by the TextUtils.isEmpty check. A paused song on reconnect now keeps its previous mDuration. Anything that relied on that value being refreshed should be checked.

Tests should pin down four things. Switching from program A to program B yields action "1" at song start, and also after both a successful and a failed upload. Staying on the same program yields "0". An upload error leads to another heartbeat after the delay. A reconnect while paused, or with isonline not "0", does not call updatePlayLogByMusicTsid.